The serialization test decodes a bare JSON array of report cells. The backend does not send that. It wraps every answer in an envelope with code, msg, optional msgcode and data, and the report cells sit under data. The test should decode the wrapped form, check that the answer counts as a success, compare the cells as before, and encode the whole envelope back to the same text. That way the test covers the wire format the app actually receives.

Right now reportCellListRoundTrips builds a ListSerializer over ReportCell.Companion.serializer(), decodes a top-level array, checks the first cell against a full ReportCell and the second against its defaults (surplus 0.0, hasData false), then re-encodes the list. Since the envelope type ApiResponse now exists, with a serializer that takes the data serializer as a parameter, the real path is ApiResponse.Companion.serializer applied to that same list serializer. The test should go through that path so the generic data element and the nested list are exercised together. I'm renaming it reportCellListInEnvelopeRoundTrips and wrapping the body as {"code":0,"msg":"ok","data":[...]}. I'll assert isSuccess(), because code 0 is success, then read response.data as the list. I'm using the plain ApiResponse serializer rather than CategoryResponse, because report data isn't one of the category, help or feedback calls.

The round trip needs care. msgcode is absent in the input, so it takes its default of 0, and the encoder probably leaves it out unless the format asks for defaults. That should keep the output matching the input. It depends on how JSON is configured, which I should confirm. The cells keep their old behaviour: current:false is dropped on encode, so the expected string still strips ",\"current\":false". Code 0 and msg "ok" differ from their defaults (-1 and ""), so both must be written back. The test pins the envelope's key order and that the nested list is written unchanged.